The thumbnail-fetch code in PlaySession still uses cryptic single-letter request and listener types and method names that no longer line up with the standard Volley API the rest of the code base is moving to. Switch it to the real Volley types so it compiles against that library and reads clearly.

Right now PlaySession.Thumb keeps its in-flight fetch in a field typed u1.j_2<Void>. Its error listener is a u1.l_2.a_2 with a method d(VolleyError), and that method clears request under lock so that finishParse can start a new fetch after a failure. The names are unclear. They also clash with the other classes being moved to Volley: FileListRequest now extends com.android.volley.Request and takes a Response.ErrorListener callback. It also assigns to state.request in deliverResponse. Thumb has to expose matching types or those calls will not type-check. So request becomes com.android.volley.Request<Void>, and the listener becomes a Response.ErrorListener that overrides onErrorResponse. The body stays as it is, so the locking behaviour is unchanged.

I am also adding explicit imports for BaseModel, CachedModel, ContentItem and PromotedLink from app.account. PlaySession extends CachedModel, and those classes probably used to resolve some other way. The other references to these classes still need a look. A test should pin down two things. A failed fetch must null out request under the lock. A new fetch must then be possible afterwards.